The DAO and data-source bindings in SwitchingProvider get their RenbetroDatabase from the wrong provider on the component. Every case that builds a DAO or holder, such as the relation, page, simple, comment, tag, user, country, link, shelf, article and location DAOs and the prayer-time and cache DAOs, reads `serviceZProvider` and casts the result to RenbetroDatabase. That provider is not the one that holds the database, so these bindings fail instead of handing out working DAOs. All of them should resolve against the component's database provider, so that any screen or service that injects a DAO gets a real one.

SwitchingProvider is a single `get` that switches on an id and builds one dependency per case. A large group of cases (17, 21 through 33, and 36) each pass `(RenbetroDatabase) this.component.serviceZProvider.get()` to a `DatabaseModule.provide...` method. Cases 68 and 96 are different: they pull the database from the same provider into a local, check it for null with `Intrinsics.checkNotNull`, and then call `getPrayerTimeDao()` or `getCacheDao()` on it. So every DAO in the graph depends on one provider lookup giving back the database.

The fault is in which component field these cases read. The component's database binding is `sessionCacheProvider`. `serviceZProvider` is probably either no longer a field on the component, which breaks the build, or a field for some other binding, in which case every one of these casts throws a ClassCastException at runtime when the first DAO is requested. I still need to open the component class to see what `serviceZProvider` holds today, if anything. Either way the fix is the same. The case bodies are right and only the field they reach is wrong.

I'll point every database-consuming case at `this.component.sessionCacheProvider.get()` and leave the rest alone: the casts, the module method called in each case, the null checks and their message arguments in 68 and 96, and the DAO getters. A rename alias on the component, or a helper that fetches the database, would also fix it. But this file already addresses component providers directly in every case, and an alias would leave two names for one binding. Changing the reference in place is the smallest correct fix.

Edge cases. All of these must now go through the same provider instance. If `sessionCacheProvider` is a scoped or double-check provider, every DAO will share one database, and that is the intended behaviour. I need to make sure I catch every reference: the one-line returns are easy to spot, but 68 and 96 read the provider into a local, so a search for the old name is safer than scanning case by case. Case 18 builds something from a Context, and cases such as 20 (`provideMigration`) and 34, 35 and 37 don't touch the database at all, so they stay as they are. I should also check that building the database through `sessionCacheProvider` doesn't itself route back into one of these DAO cases, which would be a cycle.

Nothing else in this file needs to change. I should still search the wider project for other readers of `serviceZProvider`, and depending on what the component check turns up, that field may be dead or may belong to another binding that does need it. I won't remove or rename it here without that check.

For tests, a check that builds the component and asks for each DAO binding would pin this down. At minimum it should cover the relation DAO, one holder such as `providePageDaoHolder`, and the two local-variable cases for the prayer-time and cache DAOs. It should assert that each result is non-null, that none throws a cast or null-check error, and ideally that two DAOs from separate cases were built from the same RenbetroDatabase instance. A compile-level guard is enough to catch the field going missing again.